The theme code is hard to read in two places. The dynamic-color branch compares the SDK level against a bare number, 31, so it is unclear which Android release it means. The contrast blend factor sits in a one-letter variable named `c`. Readers should see at a glance which release is meant and what the factor is. Behavior must not change.

In `Theme.colorScheme`, the DYNAMIC case checks `Build.VERSION.SDK_INT >= 31` before calling `dynamicDarkColorScheme` or `dynamicLightColorScheme`, and otherwise falls back to `DEFAULT.colorScheme(dark)`. I'll compare against `Build.VERSION_CODES.S` instead. It is the same level, Android 12, where dynamic color arrives, so the check still means "31 or higher". The named constant also says why the gate exists, and lint or the annotation tooling may then recognise it as a version check. A comment next to the literal would help a reader less.

In `AppTheme`, `c` is half of `themeContrast.amount`. It blends `onBackground`, `onSurface` and `onSurfaceVariant` toward `edge`, which is white in dark mode and black in light mode. I'll rename it to `contrast`. It is local, so only its three uses change and nothing outside the function is affected. No behavior changes, so no new test is needed. If there are tests for theme selection or the contrast blending, they should still pass with identical colors.